After a configuration change or process death, Android restores the repeat-end dialog through its no-argument constructor, which leaves the context and callback fields unset. The restored dialog then fails when it builds its UI. A restored instance should close quietly instead of crashing or showing a broken dialog.

RepeatEndDialog has two constructors. The no-argument one exists only because Android recreates fragments through it, and an instance made that way gets none of the fields the other constructor sets, such as context and repeatInertface. onCreateDialog then runs on such an instance and probably uses those fields, so a recreated dialog fails or misbehaves. Moving the state into arguments so it survives recreation is not an option, because the callback interface and the context cannot go into a Bundle. So the practical fix is to notice the missing state early and close the fragment.

In onCreate, after calling super, I check whether context is null. If it is, I call setShowsDialog(false) so the fragment does not try to build a dialog, and then call dismiss(). I still need to check that dismiss is allowed during onCreate on a restored fragment. I also update the constructor's comment to say that onCreate closes such instances. A test should recreate the fragment after a configuration change and confirm that it goes away without a crash, and that a normally constructed dialog still shows as before.